When populateLegacyIdFromDesc gets a descriptor that carries a LegacyId but the descriptor values map is null, it crashes with a NullPointerException. The nested branch already tolerates a null map. The direct case should still record the legacy id, with no type, instead of failing.

In populateLegacyIdFromDesc, the first branch runs whenever desc.getLegacyId() is non-null. It calls descVals.get("Type") without checking descVals first, so a null map throws a NullPointerException. Only the else-if branch for nested properties guards against a null descVals. A descriptor with a top-level legacy id and no values is probably a legitimate input. Losing the whole call over a missing type is worse than recording the id with a null type, and addLegacyId already receives null when "Type" is absent.

My plan is to put a descVals != null check into the existing ternary, so a null map yields a null type and the call goes through. An early return would skip registering the id, and that isn't what we want. A non-String "Type" value still throws ClassCastException. I'm leaving that alone and making the comment say so. Tests should check three cases: a null descVals with a legacy id calls addLegacyId with a null type; a map without "Type" still gives null; and a String type is passed through unchanged.